The category screen can crash while scrolling the right-hand list. When nothing is visible in that list, the code that keeps the left-hand list in step still runs and fails. Scrolling should never crash, and the left list should simply stay as it is.

In onScrolled, the listener asks activity.rightLayoutManager for findFirstVisibleItemPosition and passes that value straight to activity.secondCategories.get. It then checks the item's getPosition against -1 and, if a left counterpart exists, calls RecyclerViiewHelperUtils.moveToMiddle on activity.recLeft. The existing comment already says the layout manager returns -1 when nothing is shown, and that get(-1) would then throw. Nothing guards against that, so a scroll callback that fires while the right list is empty, or before it is laid out, probably crashes.

The fix is to return early when firstItem is negative. That is cleaner than wrapping the lookup in a try/catch, and it keeps this -1 apart from the unrelated -1 that getPosition uses for "no left counterpart". I'll reword the comment so it explains the guard rather than describing the crash. Positions past the end of the list stay unchecked. A test should fire onScrolled while the right layout manager has no visible items and assert that there is no exception and that recLeft is not moved.